The backup routine in MsgReturnAdapter, savefestivals, is hard to read because its names say nothing. The request parameter field is called userRequestPara02, and the two lists it sends are ccoders and ccoders1. A reader cannot tell that one list holds festivals and the other holds care records, or that the field carries a backup request. Rename these so the code shows what it does. Behaviour must stay exactly the same.

Right now savefestivals loads the "festival" entries through FestivalImpl into ccoders and the CareRecorder list through CareRecorderImpl into ccoders1. It builds an anonymous ServerFestivalRequestPara subclass, stores it in the field userRequestPara02, and sets w to the phone number, data to the first list and data1 to the second. A background thread then passes that field to UserService.getUserBackup. The names hide the intent. "ccoders1" looks like a second copy of the first list, and the "02" suffix suggests there is a sibling parameter somewhere. I'll rename the lists to festivals and careRecorders and the field to backupRequestPara, because its only use here is the getUserBackup call.

This is a pure rename. The field is private, so I only need to check this adapter for other references to userRequestPara02. I'm choosing not to turn the field into a local variable, even though the anonymous thread could capture a final local. Keeping it a field avoids any chance of changing behaviour if something else in the class reads it. The existing weaknesses stay as they are: an unchecked state comparison that throws on a null result, and adapter state written from a background thread. Those belong in separate work. No new test is needed. Compiling and one manual backup that still reports success on state "1" are enough.